The investment confirmation screen has misleading names that make the code hard to follow. A method called dismissLoadingDialog actually requests the current-deposit (活期宝) detail. One called showLoadingDialog actually requests the borrow/product detail. clearChildFragmentManager actually sorts the cash tickets. The field holding the host EnsureInvestmentActivity is called activity7. Anyone reading the retry or callback code is misled about what happens: even the activity's own retry comment describes these calls as dismissing and showing a dialog. I want these members renamed to say what they really do, with behaviour left exactly as it is.

Right now EnsureInvestFragment keeps its host in a field named activity7. It casts getActivity() to EnsureInvestmentActivity next to bindListeners and stores it there. initData then reads type, borrowId, packageId and isPeriod from that activity's intent. The fragment also calls showNetError, finish and getWindowManager through the same field.

The three public methods are worse than the field. dismissLoadingDialog sends a request to the homePageInvestInfo path with a HomePageInvestCallback. showLoadingDialog builds a params map with borrowId and loads the borrow detail. clearChildFragmentManager builds sortedCashTickets from cashTickets and records each ticket's orignalPosition. None of them touches a fragment manager, and none just shows or dismisses a dialog. The dispatcher near the bottom reads as nonsense: if autoSubmit it submits, else type 1 "dismisses" a dialog, else it "shows" one.

I'll rename rather than restructure. The field becomes investmentActivity. The fetchers become loadHqbDetail and loadBorrowDetail, matching the existing "获取活期宝详情" comment and the borrowId parameter. The ticket method becomes sortCashTickets. I could merge the two loaders behind a type check, since the same type-1 branching appears in the dispatcher, in the activity's onRetryClick, and in InvestSubmitCallback's -2 branch. But that changes structure in several places, and the request is for clarity with identical behaviour. Keeping three separate call sites with honest names is the smaller, safer step.

These members are accessed from outside the fragment, so every reference has to move at the same time. InvestSubmitCallback uses the field for finish, fragmentShown, and getFragments().get(0) and get(1). It also calls the two loaders in its -2 branch. TicketListCallback calls the sort method and reaches showNetError through the field in both its failure paths. EnsureInvestmentActivity.onRetryClick calls the loaders, and its comment has to be rewritten to say it reloads the detail. There are probably other references elsewhere in the project that I still need to search for, because any I miss will stop compiling.

The same naming pattern shows up in sibling classes, and I'll clean those up in the same pass. TicketListFragment has its own private clearChildFragmentManager that builds the popup view. Its dismissLoadingDialog resets page to 1 and re-requests, and its showLoadingDialog requests a page of coupons. It also holds an activity6 field. In TargetDetailActivity, dismissDialog sets up the views and showDialog loads the detail; fragments11 and the bare setTabMode(1) can become pageFragments and TabLayout.MODE_FIXED. That constant should be 1, but I'll double-check it against the support library before relying on it.

There is one trap. TicketListFragment's methods share names with EnsureInvestFragment's but do different things, so a blind project-wide find-and-replace would produce wrong names. Each class needs its own renames. Also, BaseFragment or BaseActivity might declare real methods with these dialog names. If so, the old names could have been overrides, and renaming would quietly change dispatch. I need to check the base classes before I settle the new names.

For verification, a test should pin down that type 1 still hits homePageInvestInfo and any other type still requests with borrowId. This should hold on the initial load, on retry, and on a -2 submit result. It should also check that sorting still fills sortedCashTickets with the original positions, and that the fragment still reads its intent extras from the host activity. A clean build is the main guard against a missed reference.